In DispatchingSuspendLambda, three collect sites build their flow collector from the class Ai.K_2. That name says nothing about what the object does, so anyone reading these suspend bodies has to go look it up to understand what the collect does with the values. The collector should be referred to by a name that describes its role. Behaviour must not change: same arguments, same mode numbers, same suspension points.

Right now each of the three branches builds a K_2 from a target plus an integer and passes it to flow.collect. The first uses argument as v0_2 with 18, the second argument as m_2 with 22, and the third the adapter with 23. The second site collects only when i() returns non-null. The integer looks like a mode or case selector inside the collector, but its meaning is unclear from here. The only thing wrong is readability. I'll point all three sites at ValueCollector in app.callbacks and swap the Ai.K_2 import for that one. Of the options, importing it by name keeps each call site as short as it is now. I'm not adding a typealias or wrapper here, and I'm not touching the other single-letter imports.

This file doesn't define the type, so I still need to check that app.callbacks.ValueCollector exists. It must take the same parameter types and keep the same per-mode behaviour for 18, 22 and 23. I should also confirm nothing else in this file still uses K_2 before dropping its import. The labels, the suspended checks and the control flow stay exactly as they are. A test should drive each of the three branches and assert that the same values reach the target for each mode. It should also cover the null-flow path in the second branch, which has to end the body normally without collecting.